The "free to participate" event filter returns the wrong events: it asks the API for paid ones. There is also no way to filter for events that require payment. Users who pick "free" should see only free events, and users should be able to list only paid events.

Right now ListEventUseCase sets `paid` to true whenever `validFilters[EventFilterType.FREE_TO_PARTICIPATE]` is true, and to null otherwise. That inverts the meaning, because free events are the ones where `paid` is false. The `paid` parameter is a nullable boolean, so it can already carry all three states: false for free only, true for paid only, null for no restriction. That is enough to fix the free filter and to support a new PAY_TO_PARTICIPATE filter without adding another parameter.

I map FREE_TO_PARTICIPATE to false and PAY_TO_PARTICIPATE to true. If both are somehow set, free wins because it is checked first. Probably the filter UI treats them as exclusive, but that still needs a look. The PAY_TO_PARTICIPATE entry has to exist in EventFilterType and be offered in the filter screen. The test should confirm that each filter lists exactly its own events from the fixture data: ids 1, 5 and 6 for free, and 2 and 3 for paid.